The sizes filter adapter reports two view types, header and choice, but it backs a Spinner. A Spinner accepts only one view type and throws otherwise, so the size filter fails. The size filter should work as a Spinner while keeping header and choice rows distinct in the dropdown.

Right now getViewTypeCount in FilterSizesAdapter returns 2, and getItemViewType returns VIEW_TYPE_HEADER or VIEW_TYPE_CHOICE based on item.header. The comment claims the widget's recycling needs those types kept below the count. That holds for a ListView. A Spinner, though, rejects any adapter whose view type count is not one and throws. So the adapter as written can't back the spinner at all. Returning 1 from getViewTypeCount is the smallest fix. getItemViewType can stay as it is, because getDropDownView and getDropDownLabel still read it. I'll rewrite both comments so they say the Spinner sees one type.

The risk is recycling. With one declared type, a header view could be handed back as convertView for a choice row, or the other way round. getDropDownView needs to check the recycled view's tag and inflate a fresh view when the kind doesn't match. I still need to confirm that logic exists. A test should set the adapter on a Spinner without an exception. It should also render a dropdown that mixes headers and choices, passing a mismatched convertView, and check that each row gets the correct layout.